The shape geometry class has been renamed. Every renderer that builds a geometry object on each draw still refers to it by its old name, ShapeGeometry, so these renderers no longer compile. ScaledShapeLayout is one of them. It needs to use the current type so the renderers build and draw the same way they did before.

In its draw path, ScaledShapeLayout falls back to a default scale of 2700 when none is set. It then builds a ShapeGeometry from its static point, flag, handle, guide and pair tables, using a 21600 by 21600 coordinate space and Integer.MIN_VALUE for the two remaining values. After that it replaces any existing fill with white. The geometry type now goes by RouteConfig, so only the declaration and the constructor call need the new name. The argument order and values stay the same.

I am keeping this a plain rename and not touching the arguments. The sibling renderers ArcShape2, ArcShape4, ShapeGeometryBuilder and WrapPolygonLayout get the identical two-token edit, and two of them even pass the sentinel value spelled differently. The import, if one exists, probably needs a look too. A test should check that the shape still renders identically, with the default scale of 2700 applied and the fill turned white.